The player code in this package is written against a player library whose types and methods carry meaningless short names: the listener implements d1_2, overrides e() and r(), and reads fields like b and a. This makes it impossible to tell which player events are handled or to maintain the code. The listeners and the player holder should be written against the player library's public, named API, and keep their current behaviour.

PlayerListener implements d1_2. Its e(k0_2, int) callback reads the item's configuration through field b and the uri through field a, falls back to an empty string when any of these is null, and passes the result to onUrl. Its r(x7.n_2) callback calls onError and drops the error. From the parameter types and the comment, these are probably the media-item-transition and player-error callbacks of ExoPlayer's Player.Listener. I will switch to Player.Listener, MediaItem, MediaItem.LocalConfiguration and PlaybackException, and rename the overrides to onMediaItemTransition and onPlayerError. The body logic stays the same: the same null checks, and onUrl still always gets a non-null string. The class comment needs rewording because it names e() and r().

VolumeListener needs the same treatment: its g(int) becomes onPlaybackStateChanged. MediaPlayerHolder currently works on the player's internal fields and rebuilds the audio-attributes and audio-focus handling by hand behind the J check. The cleaner route is to call setAudioAttributes with alarm usage and handleAudioFocus false, then setMediaSources, set repeatMode, call prepare, and set playWhenReady. I prefer this to renaming each internal field, since that would keep the copied focus logic. A test should check that a transition with a null item, a null configuration or a null uri gives onUrl an empty string, that a real uri reaches onUrl as its string, and that onPlayerError fires onError once. The method names also need checking against the library version the project uses, so the overrides really bind.